The location-update callback that LocationRequestUpdate carries in field 3 goes by unclear names: the field is called locationProvider, and its type and helpers are named l0_2, k0_2, i and n0. Give it readable names that say it is a callback receiving location updates. Behaviour and the parcel layout must not change.

Today the creator reads field 3 with ParcelReader.readBinder into a local named locationProvider. It passes that binder to the LocationRequestUpdate constructor, which wraps it through k0_2.i into an l0_2. The stub's doc says that interface receives locations over binder: transaction 1 carries a LocationUpdate. So "provider" is the wrong word. The binder is a callback that the service calls with updates. I am renaming the interface to LocationUpdateCallback, the stub to LocationUpdateCallbackStub, i to asInterface and n0 to onLocationUpdate. The field and parameter become locationCallback. In this creator only the local variable changes. Field numbers, the version default of 1 and the ensureAtEnd check all stay as they are.

Renaming the interface also changes the stub's DESCRIPTOR string, since it is a literal that spells out the interface name. A local binder is found through queryLocalInterface with that descriptor, and proxies send it too. Any other process still using the old descriptor would no longer match, so I need to look at whether anything outside this code depends on it. The test in BinderLayerTest that checks assertSame on the listener must now read update.locationCallback. It should still prove that a local listener comes back as the same instance and that a null binder stays null.